The last row of the gift grid does not reliably get its bottom-edge background. For some gift counts, such as exact multiples of four, the row that should look like the final row keeps the middle-row background, so the grid's bottom edge renders incorrectly. The final row should always get the last-row background.

In getView, row 0 gets room_gift_first_row, and a row gets room_gift_last_row only when position equals gifts.size() / 4 + 1. Every other row gets room_gift_middle_row. Each row holds four cells, with x = position * 4 as its first index. That formula is a separate guess at where the list ends, and it does not track how many rows the adapter actually reports. For eight gifts, for example, it gives 3, which is likely past the last real row. When the guess misses, no row ever gets the last-row background.

Rather than refine the arithmetic, I compare against getCount() - 1. The adapter already uses getCount() as the row count, so the last-row check cannot drift from it. I still need to confirm getCount()'s formula, including how a partial final row is counted. The comment example of 9 gifts putting the last row on row 3 must agree with it. A single-row grid still takes the first-row background, because the position == 0 branch is checked first. A test should pin which row gets the last-row background for counts that are and are not multiples of four.